The response listeners that parse JSON from the server all name their parsed object `re`. That says nothing about what it holds, whether an order record list, a balance or a pay result. We want readable names so these callbacks are easier to follow and review, with behavior unchanged.

In the order list listener, Gson parses the response into an OrderRecordListObject held in a variable called `re`. If it is null, has a null list, or has an empty list, the listener returns without touching the views. Otherwise it feeds each OrderRecordInfo to `activity.addRecord`. The name `re` reads like a regex or a generic "result", and the same name is used in the balance listener and the pay result callback. A reader has to look back at the declared type every time. I will rename it to `records` here, `balance` for AccountBalance and `result` for PayInfoObject, so each name matches its type.

This is a rename only. The null and size checks, the early return, the logging and the loop all stay the same. The balance and pay paths keep the same branches and messages, including their direct `getRet()` calls with no null check. No test should change its result. The existing behavior for an empty list and for parsed responses should simply still hold.